Navigation in the booking flow goes through `z_2.b(...)`, a helper imported from `androidx.activity` whose name says nothing about what it returns. In the dialog button listener it is used to go to the ticket payment graph, to navigate up from the profile screen, and to pop search result screens until one is left. Readers cannot tell from the call site that it yields the fragment's navigation controller. I want these call sites to use the standard, named way of getting a fragment's nav controller, with navigation behaviour unchanged, so the code is readable and easier to maintain.

Today every navigation action in `DialogButtonClickListener` goes through `z_2.b(fragment)`. Case 0 calls it on `velraRelFragment` and navigates to `R.id.action_global_ticketPaymentGraph` before dismissing the dialog. Case 1 dismisses first, then calls `navigateUp()` for `profileDataFragment`. The search-results case loops: on each pass it reads `backStack` from `z_2.b(searchResultsFragment)`, counts the search result entries, and then fetches the navigator again to pop. The unclear name is what bothers me. From the way the result is used, `navigate`, `navigateUp` and `backStack`, it is clearly the fragment's nav controller, and the name should say so.

I'll replace each call with `NavHostFragment.findNavController(fragment)` and swap the `androidx.activity.z_2` import for `androidx.navigation.fragment.NavHostFragment`. This file still needs the `Fragment` import, so that stays. I won't cache one controller at the top of the loop. The loop deliberately re-reads the back stack on every pass because each pop changes it, and calling the lookup on each iteration keeps that structure exactly as it is. I also keep the order of navigation and dismissal in each case as it stands now. That is navigate-then-dismiss in case 0 and dismiss-then-navigateUp in case 1, because the change is meant to preserve behaviour.

The same helper turns up elsewhere. `ReservationTimeoutHandler`, `MoveDirectionHandler`, `VelraRelFragment` and `VelraRelGraphProvider` all need the same replacement, and there its other uses (`q()`, `f(id)`, `j(...)`) map to `navigateUp`, `getBackStackEntry` and `setFragmentResultListener`. Any remaining `z_2` imports in the project still need a search. A test should pin down that the payment dialog navigates to the payment graph, that the profile dialog navigates up, and that the search-results dialog leaves exactly one search result entry when it starts with several, for example three.